Other parts of the app, such as the preferences holder, need to react when locations change and to know whether a home location exists. Today the location host's change signal can't be used as the common finish-style signal, and there is no simple way to ask whether a home is set.

LocationHost currently declares onChange as a StateHolder4 built with false, and it dispatches it whenever the selection, the home, the recents or the geo-location switch changes. The preferences holder is about to expose the location host, so callers can listen to its onChange for added and removed locations. Elsewhere the project uses FinishSignal for these listener hooks, including the theme, button-style and focus-state signals and PreferencesHolder's own signal. PreferencesHolder also assigns a FinishSignal to StateHolder4 fields, so FinishSignal probably extends StateHolder4. If so, changing the declared type to a FinishSignal constructed with false keeps existing dispatch(this) calls and subscribers compiling. I still need to check callers that depend on the declared type.

Callers also need to know whether a home location exists without reading homeLocationId directly. I'll add isHomeSet(), which returns true when that id is not null. A test should clear the home to null and then set it, check that isHomeSet() follows each step, and confirm that onChange still fires on each change.